The confirm dialog (CaDialogConfirm) has no data-binding layout of its own. It inflates the generic quad_text_base layout. Because of that, this module's binder mapper has no entry that turns a confirm-dialog layout into its four-text binding, with title, content, a "no" button and an "ok" button. The confirm dialog needs its own layout, ca_dialog_confirm, and the mapper has to resolve it to the four-text binding the same way it resolves the angles, mode and radix dialogs. Inflation should give a working binding, and an unexpected tag should fail with a clear error.

DataBinderMapperImpl keeps two tables. The first, sViewIdToIndex, maps layout resource ids to case numbers. Today it holds ca_activity_main at 1, ca_dialog_angles at 3, ca_dialog_mode at 5, ca_dialog_radix at 6 and cpp_app_editor at 17, among others. The second, InnerLayoutIdLookup.sKeys, maps "layout/…_0" tags back to resource ids. The getDataBinder switch takes a case number and returns a binding only when the view's tag matches the expected string. Otherwise it throws IllegalArgumentException. Case 4 is unused, and nothing handles ca_dialog_confirm. Once CaDialogConfirm's getLayout returns R.layout.ca_dialog_confirm, inflating it through data binding needs a mapper entry.

I am registering ca_dialog_confirm at index 4. That number sits in the gap between angles and mode, so the ordering of the existing cases stays as it is. The new case checks the tag "layout/ca_dialog_confirm_0" and builds a QuadTextItemBinding. If the tag is anything else, it throws with a message in the same form as its neighbours. The matching tag also goes into sKeys. The capacity hints in both tables go from 5 to 6. Those numbers are only sizing hints, but keeping them in step with the entries avoids confusion.

The mapper calls a two-argument constructor taking (component, view), so QuadTextItemBinding has to gain one that takes a DataBindingComponent and a root view. It maps five bindings: a root LinearLayout plus four TextViews. The texts are reordered so that title, content, no and ok land in the base class's four slots. The constructor then clears the root tag, sets the root tag and calls invalidateAll. That class also has to implement the usual binding methods.

A test should inflate ca_dialog_confirm and check that the result is a QuadTextItemBinding with its four texts wired correctly. It should also check that a wrong tag throws the ca_dialog_confirm message, and that the tag lookup returns the right resource id.